The online translation screen is unreliable in several ways. A word containing a quote, such as "don't", leaves that screen as "don''t": the lookup URL, the cached entry and the tabs all get the doubled quotes. Retrying shows the progress spinner only because the retry button turns it on first, since the tasks try to show it from a background thread. Pronunciation audio that fails to prepare is still started. The player is never released when the screen closes. The database opened for the cache lookup is left open. A read error on the translation response leaves the reader open. All of these should behave correctly.

Right now the cache lookup in OnlineActivity escapes wordName by hand. It replaces each single quote with two and each double quote with two, then concatenates the trimmed word and a quoted languageID into a rawQuery string. Because the escaping overwrites wordName itself, every later use sees the doubled quotes: the URL encoding, insertOnline and the tabs. Only the TextView, which was filled earlier, shows the real word. So "don't" is sent to the translator and stored in the online table as "don''t".

The fix is to stop mutating wordName and bind the values as selection arguments. I pass wordName.trim() and String.valueOf(languageID). Bound arguments are text, which matches the old quoted-literal comparison, so languageID matching keeps the same semantics. The trim still applies only to the query. Moving the escaping into a local copy would also work, but hand-escaping is the fragile part, and rawQuery already accepts arguments. Rows cached earlier under the doubled form will probably just stop matching and get translated again, which seems acceptable. The test that inserted "l''eau" through insertOnline only reflected the old stored form, so I drop it and keep the one-row-per-text-and-language check. The lookup's SQLiteDatabase is opened locally and never closed, so I close it right after the cursor.

The spinner problem comes from the three translate AsyncTasks calling simpleProgressBar.setVisibility from doInBackground. Per the existing comment, that only works while the bar is already visible. The retry handler gets around this by showing the bar itself before calling tryNextSolution(0). I move the call into each task's onPreExecute. That runs on the UI thread inside execute, so every start, first run or retry, shows the bar without help from the caller, and the retry handler no longer needs to. onPreExecute runs synchronously from execute, which is called while the activity is live, so activityReference.get() should be non-null there. iAmRunning stays set in doInBackground as before.

In the translation task, the BufferedReader is closed only after a successful readLine. If the read throws, the reader stays open. Wrapping the read in try/finally closes it on both paths without changing how transString is used afterwards.

For audio, the prepare task's onPostExecute starts mediaPlayer even when aBoolean is false, which means starting a player that never prepared. I start it and clear intialStage only on success. On failure I reset the player and set playPause to false, so the next tap goes through preparation again instead of toggling a dead player. WordActivity has the same task and gets the same treatment. onDestroy shuts down textToSpeech but never releases mediaPlayer, so I release it there when it is non-null. WordActivity gets the same release.

Tests should pin down the following. A word containing an apostrophe is found in the cache after insertOnline with its natural spelling. The translator and the tabs receive the word unchanged. The progress bar is visible right after a retry tap, with no extra step from the click handler. A failed prepare leaves playPause false and does not call start. After onDestroy, the player has been released.